WrapImgFrameLayout crashes during inflation if its background attribute is missing or is not a bitmap, such as a color or shape drawable. The layout should still inflate in those cases, keep its default aspect ratio, and apply whatever background was given.

Right now the constructor reads the background drawable from the styled attributes and casts it straight to BitmapDrawable to get the bitmap. From that bitmap it computes mPicRitio as width divided by height. If the attribute is absent, the drawable is null and getBitmap blows up. If it is a ColorDrawable, a shape or a vector, the cast throws. Either way the view can't be used with anything but a bitmap. I'll guard the cast with an instanceof check, which also handles null. Non-bitmap backgrounds then leave mPicRitio at whatever default it already has; I should confirm that default is sensible for onMeasure. I'll also skip setBackground when the attribute is null, so any background set elsewhere isn't cleared.

A zero-height bitmap would still divide to infinity. I'm leaving that alone for now. Tests should inflate the view three ways: with no background, with a color background, and with a bitmap. The bitmap case should still give the width/height ratio.